When the app starts, a logged-in user is sent to the gesture lock screen whenever any lock password is stored, even after they have switched the gesture lock off. The splash routing should follow whether the gesture lock is enabled. Users who disabled it should go straight to the main screen.

In routeNextPage, once the stored version matches, the code checks the login flag and then tests whether prefs.LockPasswd() is non-null. Only then does it open LockPasswordLoginActivity_ with type 1002. A password that is still saved says nothing about whether the user wants the lock. Turning the lock off probably leaves the old password in place, so the user keeps landing on the lock screen. I could clear the stored password whenever the lock is disabled, but that throws away data the user may want back and leaves the routing tied to a side effect. A separate boolean preference for the lock's on/off state reads more directly, so the check becomes prefs.LockState().get().

That preference has to exist in the prefs definition. It also has to be written wherever the gesture lock is set up or switched off, so other files change too. Its default should probably be false, so that a missing value does not send users to the lock screen. I still need to look at how existing users who already have a password should be migrated. Tests should cover three cases: logged in with the lock on goes to the lock screen; logged in with the lock off goes to the main screen even with a saved password; logged out never goes to the lock screen.